Contact results in app search misbehave when rows are reused. A contact with a number can appear with no number if its row earlier showed a contact without one. A contact whose name has no usable words, such as ", MD", breaks the initials badge instead of showing empty initials. A query that matches the very end of a name is not bolded. Long names should truncate cleanly at the end.

When the adapter binds a contact, it hides `phoneView` with `invisible()` if there is no number. The branch that fills in the number sets the text and background but never makes the view visible again. A recycled row keeps the hidden state from the contact it showed before, so I set `View.VISIBLE` in that branch. For initials, the words of the name are joined from `first()` and `last()` when there are several, and otherwise `it.first()` is used. For a name that yields no words, that list is probably empty, and `first()` throws. `firstOrNull().orEmpty()` gives an empty string for that case and leaves the other cases unchanged. I also set `nameView.ellipsize` to END on every bind, so long names truncate the same way whatever the row showed before.

The bold highlight requires `positionEnd < actualItem.name.length`. That rejects a match ending exactly at the last character, which is still a valid span end, so the test should be `<=`. The index comes from `sortKey` but is applied to `name`. That still assumes the two line up, and I'm leaving it as is. The contact fetch also has to read `contact_id` rather than the phone row's own `_id`. A test should search a contact without a number, then search one with a number that lands on the same row, and check that the phone view is visible and shows "5550101". It should also check that ", MD" shows empty initials.